The scoreboard screens and the ring match dialog read their pixel sizes (the DP_ values and the status bar height) from a holder named `style_2`. That name is unclear and makes it look as if there is a second style set. All of these screens should read their sizes from the one shared `style` holder under a single consistent name. Nothing should change visually: paddings, margins, corner radii, minimum sizes and dialog heights must stay exactly as they are now, in portrait and landscape alike. The aim is only to make the code easier to follow and to stop the two names drifting apart.

Right now `RingMatchDialog` takes its DP_ sizes and status bar height from `style_2`. That covers the list header padding, the rounded header background radii, the edit and "next" buttons, and the team info view holders. It also covers the row spacing in the item decoration, the back arrow, and the dialog height calculation. The two scoreboard activities, `ScoreboardBasketballCloudActivity` and `ScoreBoardBasketActivity`, do the same for their top bars, score strips, mask views and team stubs. Every one of these call sites reads a static int from `style_2`, either a `DP_n` field or `statusBarHeight`, and passes it into `MethodBean.setMargin`, `setLayoutSize`, a padding or minimum-size setter, a drawable, or the height arithmetic.

What I want is for these call sites to read from `style` instead. The point is a single, clear name for the dimension holder, so nobody has to wonder whether `style_2` is a variant with different values. I could leave `style_2` in place as an alias that forwards to `style`, which would make this a smaller change. But then both names would stay in circulation, and the confusion I'm trying to remove would remain. So I'll rewrite every reference directly and keep the arithmetic around them exactly as it is.

The risky part is making sure `style` really provides every field these files use, with the same values. In this dialog that means DP_4, DP_6, DP_8, DP_9, DP_11, DP_13, DP_14, DP_16, DP_20, DP_30, DP_32, DP_35, DP_40, DP_45, DP_48 and DP_260, plus `statusBarHeight`. The activities also use DP_5, DP_10, DP_12, DP_18, DP_22, DP_25, DP_37, DP_84, DP_101 and DP_153. I still need to check that each one exists on `style` and holds the same pixel value. `statusBarHeight` also needs a look: it is probably filled in at runtime, so it must be set on `style` at the same point it was set on `style_2`. Otherwise the landscape editor offset and the portrait-less height would come out wrong.

The height computation is the place where a silent change would hurt most. In landscape with a next round on a non-zero `viewSwitcher` child, the offset is `statusBarHeight + DP_16`; in the other landscape case it is twice 56dp. Portrait clamps to at least DP_260. The fallback branch computes `260 * computeContainerW() / 496` and then adds `statusBarHeight`. I'm leaving the expressions and their order of operations alone, so integer division still happens after the multiplication. Only the holder name changes.

Beyond this file, the scoreboard activities need the same rewrite, and further files that reference `style_2` will too. I'll search the project for any remaining `style_2` usages, including imports, so nothing is left compiling against the old name. Whether `style_2` can be deleted afterwards depends on that search coming back empty.

For verification, the build itself catches any missing field. Beyond that, I'd want a check that a few representative sizes come out identical before and after. Good candidates are the `TeamInfoViewHolder` logo margins, the ring match dialog height in both orientations, and the two landscape `ll_status_score` heights in `ScoreboardBasketballCloudActivity` (DP_84 and DP_101). A quick visual comparison of the dialog and both scoreboards in portrait and landscape would confirm there is no layout shift.